The main screen's activity is hard to read and easy to break. Handler messages, adapter types and a broadcast action are matched on bare numbers and string literals. One message constant is named after a wait that is not even its real length. Several variables describe the wrong thing: an audio URI for a video, a "url" that is really a Vimeo id, an ad unit id called "newstore". There is also needless boxing. I want these cleaned up so the code says what it means and the values are shared in one place, with no change in behaviour.

Today the activity's handler switches on the private MSG_WAIT_TWO_SECONDS, on a bare case 1 for the loaded list of downloaded videos, and on MSG_AD_ONE. That last code is also posted as a literal 4 by the JavaScript bridge object. onItemClick tells the two adapters apart with type == 1 and type == 2. The wifi-setting receiver is registered for the string "SETTING_WIFT_CHANGED" and checks for it again, both times as a literal. The permission checks compare checkSelfPermission against 0. None of this is wrong at runtime, but each pairing of a sender and a receiver is held together only by matching magic values spread across files.

The misleading names are the other half. MSG_WAIT_TWO_SECONDS is sent after a Thread.sleep(3000), and what it really does is restart a single download, so I am renaming it MSG_RESTART_DOWNLOAD. The parameter of handleVideoVimeo is called url but holds the ns_st_ci id from the scorecard request, so it becomes videoId, and the caller's videoTags and its local videHtml become videoId and playerUrl. The share and notification code names a video file's URI audioUri. The restart intent is called stopPopIntent, the progress string is called full when it is the current size, and the ad unit id is called newstore. I am renaming all of these to say what they hold.

I am pointing at shared constants rather than adding more private ones in the activity, because the values already belong to the classes that produce them. The bridge object in the extras package posts the ad message, so MSG_AD_ONE has to become public, and the bridge then uses MainActivity.MSG_AD_ONE instead of 4. For the other matches I plan to use LoadDownloadedVideoThread.MSG_LOAD_VIDEO, DownloadedAdapter.DOWNLOADED_ADAPTER, DownloadingAdapter.DOWNLOADING_ADAPTER and SettingActivity.SETTING_WIFT_CHANGED. I still need to check that each of these exists and is visible, and that each equals the literal it replaces: 1, 1, 2 and the same action string, with the same misspelling. If any one of them differs, a message or broadcast would be silently dropped. The permission checks use PackageManager.PERMISSION_GRANTED, and the rename update uses MediaStore.Video.Media.TITLE in place of "title", which sits alongside the DATA column constant already there.

Some edits simply remove noise. isAdded gets the result of isExist and the AsyncTask's Boolean directly, with auto-unboxing in place of booleanValue(). Since both unbox, a null would throw the same way as before. isNetworkAllow takes a primitive boolean. Its body already unboxed the argument in isUseMobile &&, so a null caller fails a little earlier but no differently in effect. Long.valueOf(finished) * length becomes finished * length, the same long arithmetic. The single-use locals noteId, arrayList and toggle are inlined.

The edge cases are all about keeping values identical, not about new logic. If any shared constant differs from the old literal, a branch stops firing. That covers the downloaded-list refresh, the item-menu dispatch, the ad trigger from JavaScript and the wifi-setting broadcast. The sender of the wifi broadcast, probably in the settings screen, has to use the same constant, or at least the same string, so that registration and matching still line up.

A test should pin those values down: MSG_AD_ONE is still 4, the loaded-video message is 1, the two adapter types are 1 and 2, and the settings action string matches what the settings screen broadcasts. Beyond that, a quick run through restarting a download, opening each adapter's popup menu, renaming a video and toggling the wifi setting should behave exactly as before.